The sleep insight screen turns sleep durations into hours and minutes in three places: the previous-day summary, the current-day summary and the weekly summary. Each does the minutes-to-hours split with a bare 60 used as a threshold, divisor and modulus. That number sits right next to another bare 60 used for seconds-to-minutes, so the two conversions are easy to confuse when reading or editing. The hour split should say clearly that it means minutes per hour, in all three places, and what the user sees must not change.

In each of the three summary paths, the code divides a total that is in seconds by 60 to get `minutesOfSleep`. When `minutesOfSleep >= 60`, it formats `R.string.no_of_hour_minute` with `minutesOfSleep / 60` and `minutesOfSleep % 60`. Otherwise it passes 0 and the raw minutes. The paths are the previous-day `getHighActiveTotalTime()` into `mActivitySummaryTotal1Tv`, the current-day one into `mActivitySummaryTotal2Tv`, and the weekly `weekDay.first` into `mActivitySummaryTotal2Tv`. So one block holds two different 60s, one for seconds per minute and one for minutes per hour. A reader can't tell them apart without tracing units, and the nearby comments are doing that work.

I'll name the hour one. I'll use a `MINUTES_IN_HOUR` constant for the threshold, the division and the remainder in all three blocks. The seconds-to-minutes `/ 60` stays a literal for now. That keeps this change narrow and matches the comments, which describe the seconds input. I could pull the whole block into one formatting helper, since the three copies are nearly the same, but that is a larger change to the control flow. I'd rather keep it a pure readability change where each branch keeps its shape. I also need to check that `MINUTES_IN_HOUR` is declared, as a static final int equal to 60, in this class or somewhere it is visible. If it isn't, I add it here, because no other file is changing.

Behaviour has to stay exactly the same. The comparison stays `>=`, so exactly 60 minutes still goes to the hours branch and shows "1" and "0". Anything from 0 to 59 minutes still goes to the else branch and shows "0" plus the minutes. The integer cast and the truncation from seconds to minutes don't change, so a partial minute is still dropped. The else branch already gives the same result the general formula would, but I'll leave it alone to avoid mixing a logic change into a rename.

A test should cover the examples in the comments: 5400 seconds shows "1" and "30", and 9000 seconds shows "2" and "30". It should also check 3600 seconds at the boundary, 3599 seconds staying at "0" and "59", and 0 seconds. Each of these should hold for the previous-day, current-day and weekly paths. Those values are the same before and after, so the test guards against a slip in any of the three substitutions.